The screen that turns a charge time given in decimal hours into hours and minutes, and then halves it, shows wrong minutes. It reads the digits after the decimal point as if they were minutes, so 2.52 hours shows as 2 h 52 min, and the halved time becomes 1 h 43 min instead of about 1 h 15 min. Minutes should be the real fraction of an hour, and the halved time should be correct, so the estimate users see is trustworthy.

When timecharged is non-zero, the code takes the whole part as hrs and turns the remainder multhrs into a string. It then copies the first two digits after "0." as min, padding single-digit remainders with a leading zero. That treats 0.52 hours as 52 minutes when it is about 31. The halving step repeats the mistake. It computes minutes as (hrs × 60 + min) / 2 using integer division. If that is at least 60, it divides by 60, splits the resulting double's string on the dot, and uses the fractional digits, truncated to two characters when there are more than three, as ori_min. So 86 minutes becomes "1" and "43" instead of 1 h 26 min. Float-to-string artefacts also make the last digit unreliable.

I want to fix this with arithmetic rather than string slicing. I will set min to Math.round(multhrs × 60). For the halved value, ori_min should be the remainder (int) minutes % 60. I keep ori_hrs from the split, since the whole part of minutes / 60 is still correct. Rounding can give 60 when the remainder is close to a full hour, so I need to confirm that the handling just below actually carries 60 into hrs. The new ori_min is at most two characters, so the "length > 3" branch no longer fires. I still need to check what the remaining branch does with "5" versus "05", and how the under-60 path formats its value. A test should pin down 2.52 h giving 31 min, a half of 1 h 15 min, whole hours, remainders that round to 60, and single-digit minute results.